The failure paths in the user list request hand a null list to `RoomNotifier.notifyRoomIntListLoaded` through a raw `(ArrayList) null` cast. The same pattern appears in sibling room request handlers. These casts add noise and raw-type warnings, and they hide the real parameter types. The calls should read cleanly while listeners still get `FAILED` with a null list.

Today `onResponse` reports failure in three places: a null, unsuccessful or empty response, an `UnsupportedEncodingException` while decoding UTF-8, and a `JSONException` while parsing. Each passes `RoomEnums.ResultCode.FAILED`, `this.listType` and `(ArrayList) null`. The raw cast adds no information. It probably only exists to pick a parameter type that the compiler can already infer. It leaves an unchecked, raw-type smell next to the typed `ArrayList<LiveUserInfo> userList` used on the success path.

I plan to pass a bare `null` and change nothing else. The success call and the early returns stay as they are. The same cleanup goes into the other handlers and `RoomMgrImpl`, so the notifier calls look consistent.

The risk is overload ambiguity. If `notifyRoomIntListLoaded` or any of the other notifier methods has a same-arity overload whose parameter type is unrelated to the list type, a bare `null` would fail to compile. I still need to check each one. That is probably why I leave the `(BannerInfo2) null` in `notifyVideoH5Loaded` for now.

Runtime behaviour is unchanged. A test should show that each failure path still delivers `FAILED` with a null list for the right `listType`, and that success still delivers the parsed list.